The preference classes, ListPreference in particular, are hard to read and risky to maintain. They read XML attributes by bare positions such as 0 and 1, compare visibility against 8 and 0, pass 17 for gravity and 1 for orientation, and use throwaway names like `i`, `intValue`, `length` and `which`. A reader cannot tell what these values mean, and reading attributes by position breaks silently if the styleable changes. The goal is code that states its intent through the platform's named constants and meaningful names. Behaviour must stay exactly the same: the same summary text, the same dialog, the same persisted values.

ListPreference reads its XML configuration through `obtainStyledAttributes` and then calls `getTextArray(0)` and `getTextArray(1)`, counting on entries and entryValues sitting at those positions in the styleable. That works only as long as the index layout of the styleable's attributes never changes. If someone adds or reorders an attribute, the values get swapped or dropped without any error. The generated `R.styleable.ListPreference_entries` and `R.styleable.ListPreference_entryValues` constants exist for this purpose, so I'll read through them. Before relying on them I still need to check that the styleable declares attributes with exactly those names. I also want to confirm they currently resolve to 0 and 1, so the behaviour stays the same today.

The remaining literals can be swapped one for one. 8 is `View.GONE`, 0 is `View.VISIBLE`, 17 is `Gravity.CENTER`, and 1 passed to `LinearLayoutManager` is `LinearLayoutManager.VERTICAL`. Each constant has the same value as the literal it replaces, so `onBindView`, the list layout and the dialog placement behave exactly as they do now. The only new import this file needs is `android.view.Gravity`.

The renames are pure readability. `onGetDefaultValue`'s `i` becomes `index`. `onButtonClick`'s `button`/`which` become `buttonId`/`dialog`, because `which` currently holds the dialog itself, and that is misleading. The tapped position in `onClick` becomes `index` instead of `intValue`, and the loop counter in `findSelectedIndex` becomes `i` instead of `length`. In `onClick` I'm also removing the local aliases (`context`, `choiceAdapter`, `charSequenceArr`, `findSelectedIndex`) and writing directly to `this.optionsAdapter`. That inlining slightly reorders the work: today the selected index is computed before `entries` is assigned to the adapter, and afterwards it is computed after. This is harmless, because `findSelectedIndex` only reads the persisted string and `this.entryValues`, never the adapter. `notifyDataSetChanged` still runs after both fields are set.

I'm deliberately not changing any logic. I'm leaving the inactive branch, the `callChangeListener` gate before `persistString`, and the reverse search loop alone. The same goes for the unguarded `this.entries[findSelectedIndex()]` in `onBindView`, which deserves its own look rather than a silent fix inside a naming cleanup. One option would be to wrap the magic numbers in private constants of this class. That would only duplicate what the framework already names, so I'm using the framework constants directly.

The same cleanup should go across the sibling preferences for consistency. SeekPreference needs its styleable indices for minValue, maxValue and defaultUnit, `View.GONE`/`View.VISIBLE` and `Gravity.CENTER`, plus simpler summary text building. Its shadowing local `seekDialog` should also go, which matters for readability because it hid the field. SwitchPreference needs `showDivider` read by name, and its flags renamed to say what they actually do. ColorPreference and IconPackPref need their pointless locals removed. In every class the renamed `onGetDefaultValue` parameter is only a local name, so overriding still works.

A test should confirm that nothing changed in behaviour. It should inflate a ListPreference from XML with entries and entryValues, persist one of the values, and check that the summary shows the matching entry and that the summary view becomes visible when it was gone. It should also click an option whose position differs from the current selection and check that the corresponding entryValue is persisted and the summary updates. Clicking the already-selected option should persist nothing. A similar inflation check for SeekPreference's min, max and unit, and for SwitchPreference's divider visibility, would confirm that the named styleable indices land on the right attributes.